LibraryViewModel has to move onto the reworked view-model base and the data types around it. The base class now takes state and event type parameters. The debug preference manager has become a feature-flag store. Library series events are a different event family, and the series loader and mapper work with a new category model. Until the view model follows these changes, the library screen is out of step with the home screen, which has already moved.

The screen's behaviour must not change. That covers the first load, reloads with the loading spinner, the sections analytics event sent once, series clicks and the workout-builder card.

Today LibraryViewModel starts itself with setupInitialEvent(Init). Its reduce takes a plain StateTransaction and matches singleton objects directly. It loads sections by invoking getSeriesForLibraryInteractor(force) and keeps the result as HomeCategoryModel. It writes state with applyChange on a receiver copy and reads currentState. After a forced reload it checks the expiry interactor by invoking it, sends library_screen_sections_load, and calls setSent(). Series clicks arrive as librarycontract.SeriesEvent. They are handed to seriesEventReducer with a lambda that calls launchEffect.

The base class is now BaseViewModel<S, E>, and a number of things follow from that:
- Transactions are StateTransaction<LibraryState, LibraryEvent>.
- applyChange hands the block an untyped state.
- launchExecute takes a showProgress flag that defaults to false.
- The error callback of launchTracked has to return a Boolean.
- Events are INSTANCE singletons.
- Analytics goes through trackEventWithParams, and state is read from stateFlow.value.

HomeViewModelA has already been moved the same way, so I follow its conventions, including the FeatureFlagStore dependency. The loader is now called through loadStatusGroups, the expiry check through isExpired(), and the result type is SeriesCategoryModel.

I don't want to repeat the cast from Any? at every write site. So I add a private changeState extension that casts to LibraryState and applies a copy block, plus a tracked helper that calls launchExecute with progress off. That keeps reduce and fetchLibrary close to how they read now. The companion's static launchExecute form exists for the Java-style callers; wrapping the instance method reads better here.

seriesEventReducer.handleSeriesAction takes a HomeAction and a (HomeSideEffect) -> Unit. Rather than widen that handler, I convert the event with asHomeAction() from the action package. Side effects go through DispatchLambda(this, 12, this), cast to the function type. What that tag selects is unclear from its name, so I need to confirm it routes to launchEffect on this view model.

There are several edge cases to watch:
- Init has to keep loading without the loading flag and without the sections event.
- A null loader result still returns early, so the previous cards stay.
- Both completion callbacks still clear loading. The error one now returns false, and I should check in BaseViewModel what false means there.
- asHomeAction throws for any subtype other than join, series click and explore-all. Because the LibraryEventBase branch comes before OnWorkoutBuilderCardClick in the when, I must check that the workout-builder click, ReloadData's position aside, is not a LibraryEventBase subtype. If it is, a click would land in the series branch and throw.
- The mapper's result is cast to List<HomeCategoryModel> unchecked.
- In collectSeriesIds the cards' id is reached through getOptionalLevel(). That name is unclear, so I need to verify it really returns the series id and not something else.

Beyond the view model, the DI module has to supply FeatureFlagStore. Making the class internal means every consumer has to sit in the same module, which needs checking. The "sent" marker is now written by storing LocalDateTime.now() into preferences.librarySectionEventDate. The expiry checker probably reads that same preference, and I need to confirm it does, or the event would repeat.

A test should pin down several things:
- Creating the view model triggers exactly one non-forced load with no loading toggle.
- ReloadData sets loading and then clears it, on success and on failure.
- A null loader result keeps the existing series.
- With the checker expired, a forced reload sends the sections event with recommended, popular and selected (from TRENDING) ids and the workout-builder flag, and then writes the date.
- A series click reaches the handler as the matching HomeAction.
- The workout-builder click emits OpenWorkoutBuilder.